The resource lookups in ResHelper go through single-letter methods: d, f, g, b and a. Reading a call like ResHelper.f(context, "...") gives no hint of what kind of resource it returns. That makes view code such as the title bar hard to read and easy to get wrong, for example by asking for an id where a layout or colour is needed. The lookups should have descriptive names that say what each returns. Behaviour and resource names must not change.

Right now the TitleBar constructor inflates bbs_view_titlebar through ResHelper.d. It sets the background from bbs_title_bg through ResHelper.g, wrapped in getResources().getColor. It finds six child views through ResHelper.f. The same pattern appears in other views. ForumListView and FollowingsPullRequestView use d and f. ReplyPopup uses b for strings, and a converts 65 dp into a height. From how each result is used, d gives layout ids, f gives view ids, g gives colour ids, b gives string ids and a converts dp to pixels. So I'm renaming them to getLayoutRes, getIdRes, getColorRes, getStringRes and dpToPx. A comment in ForumListView that quotes ResHelper.a by name needs updating too.

I'm renaming rather than adding wrapper methods next to the old names. Keeping both sets would leave two ways to say the same thing, and callers would keep using the cryptic ones. Every call site therefore has to move at once. That includes the files not covered here, which I still need to sweep. Another comment in ForumListView mentions k.d, and I need to check what that refers to. Each renamed method must keep its signature and return the same value, so the lookups resolve exactly as before. A compile-clean build is the main check. A simple instrumentation test that builds a TitleBar and asserts its six child views are non-null would confirm the id and layout lookups still line up.